In the classwork report's answer-card grid, cells whose score state is not 1, 2 or 3 sometimes show a green, half-filled or red ring that belongs to another question. This happens because recycled cells keep the background from their previous bind. Cells with any other state should always show the default look the layout gives them, whatever the scroll position.

Right now `convert` sets a background resource on `item_classwork_report_option` only for score states 1, 2 and 3. The default branch does nothing. The RecyclerView reuses views, so a cell that once showed `oval_line_red_select` keeps that ring when it is rebound to an item in another state. The old comment even says this. The fix is to give the default branch a real background to set. I don't want to hard-code a drawable resource, because the layout's own background may be a selector or may change later. Instead I capture the view's background the first time the holder is bound, before any state has touched it. I store it as a view tag keyed by the view's own id, `R.id.item_classwork_report_option`, and restore it in the default branch.

I wrap it in a one-element `Drawable[]` so that a layout with no background still reads as "captured" and isn't re-read after a coloured bind. The first bind always sees the pristine view, so the capture is correct. A test should bind a state-3 item, then an item with another state, to the same holder, and check the background matches the layout's original.